The lookup listener that opens the delivery-address search builds its match conditions with a local SearchMode enum. The search dialog and its list adapter in the framework expect the framework's own search-type values. The listener should build its exact-code and substring-designation conditions in that type so the dialog receives filters it understands.

Right now LookupListener fills a HashMap<String, SearchMode> with PARCODEPARAM set to EQUAL and PARDESIGNATION set to CONTAIN. It passes that map to SearchResultDialog.newInstanceWithDefaults along with the "DELIVERYADDRESSTYPE" table and a title built from the query. The dialog's search is probably driven by ListAdapterAncestorSearch_ClientDataSet, which has a nested SearchType enum. A parallel local enum creates a type mismatch, or at best a conversion nobody wants to keep up. I'll import that nested SearchType and use its EQUAL and CONTAIN directly. That is simpler than writing a mapping from SearchMode, and the semantics stay the same.

The same pattern appears in TextIconListener, SaveClickListener, HelpListener, FreeModeClickListener and ListItemClickAction, so they need the same switch. Some of them use raw HashMaps, which would hide a mismatch at compile time. After that, the local SearchMode probably has no users left, but that still needs a check. A test should open the delivery-address lookup and confirm that PARCODEPARAM still matches exactly and PARDESIGNATION still matches by substring.